Callers decide whether to mask sensitive log output by asking a coroutine utility if the app is in debug mode. That question belongs with logging configuration, not with a coroutine helper. Every masking call site, including location requests, should get it from logging configuration, with masking behaviour unchanged.

When a location request is not a prefetch, it logs its input params under "[API:getLocation]" through SensitiveLogUtils.logInfo. It passes !CoroutineHelper.isDebugMode() as the masking flag, so masking is on outside debug mode. The same pattern appears in the location listener, the bridge events, the webview clients, RequestUtil, the download API and the BI reporter. That ties logging to a coroutine helper for no clear reason. I am moving the debug check to a logging-focused config in app.util and pointing every caller at it. I am not leaving CoroutineHelper as the source, because keeping two homes for one flag invites drift. Whether CoroutineHelper should keep its own isDebugMode still needs a look.

The swap must keep the semantics exactly the same: it still has to return true only in debug mode. Here the import changes and the one call site follows. BiLogReporter loses its CoroutineHelper import, and I need to check that it can still resolve the new class. Tests should confirm that params are masked outside debug mode, are unmasked in debug mode, and that prefetch requests log nothing here.